Screens across the app call page tracking and the load-more presenter under different names for the same actions: setPageLog/initTrackPage, loadMoreComplete/onLoadComplete/onLoadFinished, setLoadMoreEnabled/setNoMoreData/setLoadMoreFlag. We want one consistent vocabulary so screens behave alike and new code has a single way to do each thing.

In CategoryDetailActivity I start page tracking with setPageLog("classification_2rd", ...). In the load-success callback I end pull-to-refresh and then call loadMoreComplete on the presenter. At setup I call setLoadMoreEnabled(false) before attaching the OnLoadMoreListener. Other screens do the same three jobs under other names. JoinFunActivity goes through getLoadMoreView() and uses onLoadFinished and setLoadMoreFlag. The category fragments use onLoadComplete and setNoMoreData. The shared calls are being renamed to beginPage, finishLoad and setHasMore, so I'm moving this activity over to them rather than keeping local aliases that would let the names drift again.

The meaning has to survive the rename. setHasMore(false) at setup must still leave load-more off until the loader turns it on; CategoryPageLoader will call setHasMore(true) after a successful load. finishLoad must still run on every success, not only the first. A test should pin both down: no load-more fires before the first success, and the footer resets after each page. Any other callers of the old names probably still need a look.